NearBikesCallback, the near-bikes callback shared by HomeMapFragment and SearchMapFragment, needs to build cleanly with the rest of the project's callback classes. The list handling must stay the same: each successful list goes to the right fragment and the callback returns Unit.

Right now NearBikesCallback extends FunctionReferenceImpl and implements the typed Function1<List<NearBikeBean>, Unit>. Its invoke takes a List<NearBikeBean>. It forwards to accept when the receiver is a SearchMapFragment and otherwise to onNearBikes2, which calls HomeMapFragment.onNearBikes. It then returns Unit.INSTANCE. The typed signature probably clashes with how FunctionReferenceImpl or the surrounding function types declare invoke, for example through an erasure or override conflict. That still needs a look. Since other callback classes are being adjusted together with this one, I will fit this one to the same setup rather than change the base class.

My plan is to implement raw Function1 and override invoke(Object) returning Object. I cast to List<NearBikeBean> at each of the two call sites, so the routing and the Unit.INSTANCE return stay as they are. The cast is unchecked. A non-list argument would fail with ClassCastException, and a null list still reaches the @NonNull parameter check the class comment describes. A test should call invoke with a list for each kind of receiver. It should check that SearchMapFragment goes through accept, that HomeMapFragment goes through onNearBikes, and that the result is Unit.INSTANCE.